On the exit screen, and likewise on the continue and "smart" screens, tapping an app in the "more apps" grid opens the store page for our own app instead of the app that was tapped. It also skips the usual handling, so with no connection it still tries to open the store instead of showing the "Check Your Internet Connection" message. A tap on a cell should open that app's store page and respect the offline check.

In the grid adapter's getView, each cell gets its own View.OnClickListener. That listener builds a market:// link from getPackageName(), which is our own package, and falls back to the https store page on ActivityNotFoundException. Because the cell consumes the click, the grid's OnItemClickListener, a MarketItemClickListener set up next to setAdapter, probably never runs for a real tap. That listener is where the tapped item's link and the offline toast belong, so both get skipped. I could delete the per-cell listener and rely on the grid alone. But the cell may be clickable for reasons I haven't checked, so I'll have the cell's onClick call gridView.performItemClick(view, index, getItemId(index)) with a captured final index. That way either route ends in the same handler.

The ActivityNotFoundException and Uri imports become unused in this file and should go. I'll reword the comment by the setOnItemClickListener call to say cell clicks are passed on. ContinueActivity and SmartandGetActivity have the same pattern and need the same forwarding; there only the exception import goes, since Uri may still be used elsewhere in them. A test should tap the way a user does. It should try the cell's performClick first and fall back to the grid's item click only if the cell doesn't handle it. Online, it should check that the started intent is the tapped app's market URI. Offline, it should check for the toast and that no activity starts, on every screen.